Copying the embedded VXML model query adapter factory gives back a plain ModelQueryAdapterFactoryForVXML, not another embedded factory. The copy loses the embedded adapt behaviour and document loading. A copy should keep the embedded behaviour of the factory it was copied from.

ModelQueryAdapterFactoryForEmbeddedVXML inherits copy() from ModelQueryAdapterFactoryForVXML. That method always builds a new ModelQueryAdapterFactoryForVXML from getAdapterKey() and isShouldRegisterAdapter(), and its comment says so outright: the copy is always the base class, even when called on a subclass. Whatever copies factories, probably when a model is duplicated or a document gets a new model, ends up with a factory that uses the base adapt instead of the embedded one. One fix is to make the base copy() reflective or add a factory hook. That is more machinery than needed, and a reflective constructor call fails quietly if the signature ever changes.

Instead I'll override copy() in the embedded subclass and call its own protected (Object, boolean) constructor with the same key and register flag. The base comment then needs to change. It should only say that the copy starts with no adapter and no model listener, because the claim that copy() always returns the base type is no longer true. A test should check that copy() on the embedded factory returns an instance of the embedded class, with the same adapter key and register flag.